The search screen's state handling and node setup don't match the rest of the app. The query, results and loading flows are collected with lifecycle awareness, but the results are held and passed around under an unclear project-local type instead of the standard Compose state type that the collector returns and that other screens already use. The column's node properties are also set through an older helper rather than the common path. I want the search screen to use the same types and node-setup calls as everywhere else, so it builds cleanly and behaves the same.

Right now SearchScreen calls FlowExtKt.collectAsStateWithLifecycle three times, on the view model's query, results and isLoading flows. It stores each result in a ValueHolder2 local. Those three holders go into the Scaffold's content lambda and from there into renderContent and searchResultsContent. Both of those methods declare their resultsState, queryState and loadingState parameters as ValueHolder2. Inside searchResultsContent, the column node gets its measure policy, resolved composition locals and modifier through WelmeTroSupport.updateNode. The composite key hash is written separately, and only when the composer is inserting or the remembered value differs.

The problem is a type mismatch. collectAsStateWithLifecycle produces a Compose State, and MainActivity and FavoriteChannelsScreenKt already hold its result as State. The search screen is the odd one out, treating the result as some other holder. Whatever ValueHolder2 is, it is unclear, and it is the wrong declared type for what this call hands back. The node-setup helper is the same kind of issue. AboutScreenKt, ContainerContentLambda2, PlaylistImportKt and MainActivity are all moving their node property writes to ComposeKey.set, so the search column should follow. I'm not yet sure whether WelmeTroSupport.updateNode stays around for other callers. That still needs a look before anything removes it.

My approach is to change the local declarations, the two method signatures and the three node-property writes. I will leave the surrounding composer logic alone. One alternative the code suggests is casting at each read site and keeping ValueHolder2 in the signatures. That would leave renderContent, which is public, exposing a type that doesn't describe what callers actually hold, and it would add casts for no benefit. Another alternative is wrapping State in ValueHolder2. That adds a layer that does nothing. Typing everything as State keeps the reads like queryState.getValue() exactly as they are today. The (String) cast on the query value stays, because State here is used without generics.

Edge cases are mostly about callers and ordering. renderContent is public, so I need to check every place that calls it. The content lambda the Scaffold receives is the obvious one, and its captured fields probably need to become State too. Other callers elsewhere may exist. The argument order in renderContent and searchResultsContent is unusual, with resultsState coming before the callbacks and queryState and loadingState after them. I must keep that order exactly so nothing gets swapped when only the types change. The key-hash branch and its inserting-or-different condition stay untouched. Only the three property writes change, and they keep their keys: SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS and SET_MODIFIER.

Other things have to move at the same time. I need to add the androidx.compose.runtime.State import. The ValueHolder2 import, and possibly the WelmeTroSupport one, may become unused, and I'll drop them if nothing else in the file needs them. The lambda class carrying these states into renderContent has to agree on the new type. The sibling screens are already being converted the same way, with casts to StateFlow in place of ValueHolder2 where flows are handed to the collector.

For testing, the first gate is that the module builds with the new signatures. Beyond that, a composition test of the search screen should pin down that typing a query shows it in the field and that the loading flag selects the loading body. It should also check that emitted results render as list items, and that both click and long-click reach onItemClick and onItemLongClick. A recomposition check should confirm the column keeps its modifier and layout after the state values change.